The 3x3 matrix type that Quaternion2.toTransform fills and returns is named AxisOrder, although its own doc comment says it is a rotation matrix. The name misleads readers of the quaternion, transform and renderer code. It should carry a name that says what it is.

Quaternion2.toTransform takes an AxisOrder, writes the quaternion's rotation into its m array, and returns it. toEuler builds a fresh one only to read entries such as m[1][2] and m[0][2] back out. The class itself is just a float[][] m that starts as identity, and its doc comment calls it a 3x3 rotation matrix whose column c holds where axis c goes. AxisOrder sounds like an Euler order enum, which it is not. I will rename the class to RotationMatrix rather than wrap it or add an alias, because it has no behaviour and one clear name beats two. Its field m and its contents stay as they are.

The rename reaches every caller. In Quaternion2 that means the toTransform signature and the allocation in toEuler. Transform.rotate, Transform.compose's parameter and Transform.set must follow, and so must the compose call in JaltaLixRenderer. Any remaining uses in other files need a search. While in the renderer I am also fixing the misspelled drawRidgeBones to drawRigidBodies at all its call sites. This is purely a rename, so the existing setEuler/toEuler round-trip and compose results should come out unchanged, and a test can pin exactly that.